A role name with characters like "&" is not carried intact when player info is uploaded. Because parameters are joined into the request body without URL encoding, a name such as "Hero & Co" gets split at the ampersand, and the server stores only part of it. Player and role names need to reach the server exactly as the game passed them in.

Right now HttpHelper builds the form body by appending each key and value as they are. So "role_name=Hero & Co" becomes a body where the server reads "Co" as a separate, empty key. ChannelRequest works around this by URL-encoding its own values in put. Other callers, probably including the player-info upload, pass raw values and break. I'll encode keys and values as UTF-8 centrally in HttpHelper's param builder. That means dropping the per-request encoding in ChannelRequest, since otherwise its values would be encoded twice. A null value still becomes the text "null", now encoded. While in HttpHelper, I'll also set connect and read timeouts on opened connections, and make readString return null when the stream is null, as happens with an error status that has no body.

In DFPlatformAPITest I'll change the role name in the upload test to "Hero & Co". The test should then check that the stub server's stored role_name for s1/r1 equals "Hero & Co". It should also check that the GDTAction log still reads "onCreateRole Hero & Co", so the local side sees the raw name too. Separately, a GET to a missing resource should give null from both get and getJSON.